The invoice `tax_period` field is stored as a "yyyyMM" string, unlike the other date fields, so querying and filtering by period is awkward. We want it held as a real date, the first day of the period's month, while the deduction flows keep working and the web API still exchanges "yyyyMM".

Today every writer of `tax_period` on `rim_invoice` stores a string. `DeductInvoiceOperateService` and `ReadyDeductSelectSerive` format the period as "yyyyMM" or set it to "". `DeductSelectService` copies the API's `taxPeriod` straight in. The filters in `DeductStatisticsService` and `ReadyDeductConfirmService` compare against that string. I'm moving the field to a date normalised to the first of the month. Writers will use `DateUtils.getFirstDateOfMonth`, or parse incoming "yyyyMM" values with `stringToDate`. A cleared period becomes null rather than "". Filters will compare dates, guarding against a null `taxPeriod`. The account payload sent outward still needs "yyyyMM", so it gets formatted back at that boundary.

The field definition and the other readers of `tax_period` probably need the same treatment, and I still need to look for them. The API test currently asserts the string "202404". It should instead assert the stored value equals the date for 2024-04-01, read with `getDate`. Doing that through the raw row read, not the string helper, pins both the type and the first-of-month normalisation.